DateValidationContinuation types its owner as the opaque wv8 and uses nm8.a as its unit value, which hides what these really are. The wanted outcome is for the class to read in standard terms: the owner typed as androidx ViewModel, and kotlin.Unit used wherever the unit value is produced or returned. The same renaming is being done across the module's collectors and coroutine lambdas, so this class should match them. Behaviour must not change.

Right now DateValidationContinuation holds its owner as a wv8, takes a wv8 in its constructor, and uses nm8.a as the unit value. It does so in b, where it sits in a local, and in invokeSuspend, where the last case returns it after publishing isTransmitting. That case publishes even when the value has not changed. Elsewhere in this sweep nm8.a becomes Unit.INSTANCE and us2 becomes FlowCollector, so nm8 is probably kotlin.Unit. wv8 is passed around as a view model, and the switch branches downcast it (readingsViewModel, for example), so ViewModel looks right as the declared type. I am widening the type declarations and leaving the cast sites alone. That enlarges the set of instances the class accepts to any ViewModel. It assumes wv8 really is, or extends, androidx ViewModel, which I still need to check before relying on it.

I will add imports for kotlin.Unit and androidx.lifecycle.ViewModel. The local named unit in b, the owner field, the viewModel constructor argument, and the final return of invokeSuspend all switch over. The superclass wz7 and interface q33 stay as they are, because their meaning is still unclear. Callers that build this continuation with a wv8 need a look to confirm they still compile. A test should check that each label still returns the same Unit singleton and still publishes the transmitting flag on every evaluation.